Opening a photo post that has no images and then closing it causes two problems. First, binding the grid for such a post can fail, because a grid position with no entry in the position map is not handled. Second, the closed detail page still reacts to analytics events as if it were alive. A post with no images should open and lay out its grid normally. Once the page is closed, it should stop hearing events entirely.

The `PhotoDetailFragment` constructor subscribes to `AnalyticsTracker.instance.observe(AnalyticsEvent.class)` with an `EventSubscriber(this, 27)` and throws away the returned subscription. `onDestroy` only calls super. That means every instance stays subscribed after it is destroyed, and the subscriber keeps the fragment reachable and keeps acting on events. I'll keep the documented design of subscribing once per instance at construction, not per view. I'll store the `Disposable` in a field and dispose it in `onDestroy`. Disposing in `onDestroyView` would be wrong, because the subscription belongs to the instance and not to a view that can be recreated. Separately, `getMappedPosition` calls `toString()` on `positionMap.get(position)`. When the key is missing, as it probably is when the arguments carry no images, that throws. Treating a missing value like an empty one, so the result is 0, matches the intent already stated in the doc comment. While I'm here, I'll also give the date's `toUpperCase` an explicit `Locale.ENGLISH`, so the weekday case does not depend on the device locale.

The test should add a `PhotoDetailFragment` with an empty `Bundle` through `PageHost.showFragment`, idle the looper, and assert that the grid's recycler view is laid out. It then closes the page by clicking the image view and idles again. Finally it clears `ShadowLog`, tracks a fresh `AnalyticsEvent`, and asserts that no log line mentions `PhotoDetailFragment`. This relies on the subscriber's handling logging the fragment's name, which probably holds but is worth confirming in `EventSubscriber`.